The connection test for kept (offline) messages cannot show that the server drops a message once it is acknowledged. After reconnecting, it counts bob's messages at once, so it passes even if the server would send the message again a moment later. The test should prove that the acknowledgement goes out and that the kept message is not delivered a second time.

Right now, after the first login, the test waits until the contact list starts with the unread marker for bob. After disconnecting and logging in again, it asserts straight away that bob has exactly one message. Nothing waits for the server to act after the second login, so a redelivered copy arriving late would go unnoticed. The check is a race that favours passing. I want ordering to carry the proof instead. After the first login, bob sends a second message, and I wait for exactly two messages. That message comes after the acknowledgement went out. After reconnecting, bob sends another one, "Вот ты где". I wait until bob has three or four messages and assert that the one at index 2 is that new message. If the kept message were redelivered, it would land at index 2 and the assertion would name the failure. Accepting four in the wait turns that case into a clear assertion rather than a timeout.

A small helper, messages(n), guards against bob not being in the contacts yet and compares the count exactly. The extra round trips make the test slower, so the waits in Phone.waitUntil and Peer.await go from 10000 to 20000 milliseconds.